Two user-facing behaviours in the "Me" area have no coverage in the MeJobsTest suite, so a regression could ship unnoticed. First, the limited-offer countdown on the VIP screen (OpenVipActivityV3) should start from the countdown carried in the logged-in user's gift popup config, given in seconds, not from a built-in default. Second, when the server marks an update as forced and as a browser download, the update dialog should offer "浏览器下载", open the server's download page in a browser when tapped, and stay on screen. Both behaviours need to be pinned down by tests.

MeJobsTest already drives the Me screens against a test server: it logs in, saves the user with PreferencesUtil.saveUser, builds activities with Robolectric, and checks toasts and dialogs through ShadowToast and ShadowDialog. The VIP screen tests cover the unpaid-order toast and the WeChat callback, but nothing checks where the offer countdown in tvXsyhTime starts. Nothing covers the update dialog's browser-download path either. I am adding tests, not changing app code.

For the countdown, the user model can carry a GiftPopupConfig with a countdown. I set it to 3600 seconds on the logged-in user, save the user again, and only then build OpenVipActivityV3, so the screen reads the config I set. A default value would not produce one hour. The clock may tick between setup and the read, so I accept either "01:00:00" or any text starting with "00:59:". That leaves room for the tick and still fails if the default is used or the value is read as milliseconds or minutes. The assertion message carries the shown text, so a failure says what actually appeared.

For the update, the natural route is the About check, but that request needs the native signer, and Robolectric can't load it. So I build the parsed reply myself and hand it to VersionUtils.updateNewOnly2, probably the same way About's reply handler does. The Version has a high versionCode so it counts as newer, is_force "1", isThirdDown 1, and a softPath and apkDownPageUrl on the csdj.server test host, taken from the system property and not hard-coded. I call it from a SettingsActivity, which gives me a real host activity whose started intents I can inspect.

The dialog's btn_sure must read "浏览器下载". After a click, the next started activity must be ACTION_VIEW with data equal to apkDownPageUrl, not softPath. That pins down that the page opens rather than a direct APK download. Because the update is forced, the dialog must still be showing afterwards. Otherwise a user could leave the browser, come back, and get past the forced update.

The new tests need imports for VersionUtils, GiftPopupConfig and Version. Everything else they use, including Intent, Shadows, Activity, TextView and the existing login helper, is probably already imported in the suite or needs a quick check. No production file changes. If either test fails, that exposes a real gap in the app, and I fix it separately rather than loosening the assertions.